The model classes still fetch data through the old HttpClient.Builder.getAndroidIOServer() entry point. The project is moving its networking to the app.network ApiService. MyLikeModel's "my likes" request needs to go through that API too, with its paged, typed behaviour unchanged, so the app has a single networking path.

Right now getMyLikeDate builds its request by calling getMyLikePageData(type, page) on the old server object from HttpClient.Builder.getAndroidIOServer(). It subscribes on Schedulers.io(), observes on the main thread and hands a MyLike to an Observer registered through listener.addSubscription. Every sibling model is being switched to ApiService.ApiFactory.getApi(), and on that interface the endpoint is called getMyLikes. So this model should use the same factory rather than keep a lone reference to the old client. The type and page arguments and the whole Rx chain stay as they are; only the import and the call source change.

I still need to check that getMyLikes takes the same two arguments in the same order and returns an Observable of MyLike. If its parameter types differ, this won't compile; if the order is swapped, it could compile and quietly send the wrong values. Any other remaining users of HttpClient also need checking before the old class can go. A test should confirm that getMyLikeDate sends the given type and page and still delivers a MyLike to the listener.